The credit-item slot lambdas break when Compose decides to skip them. On the skip path the composer is told to skip the current group, not to jump to the end of the group the lambda is already in. Skipped recompositions should leave the slot table intact without corrupting or dropping credit rows.

Each slot lambda in ComposeSlotLambda checks whether it can skip. If it can't, it composes the credit row, remembering a CreditAction built from creditItem and onPlayVideo. If it can, it calls composer.skipCurrentGroup() and returns UnitValue.INSTANCE. That call is the wrong one. The lambda body already runs inside its own restart group, so the right skip is to move to the end of that enclosing group. skipCurrentGroup instead skips the next child group at the current slot position. When the lambda skips, the reader ends up misaligned with the content already written, which probably explains the odd recomposition behaviour around these rows.

Both branches (the CreditAction with byte 1 and the one with byte 3) have the same shape, so I'm switching both to skipToGroupEnd. I still need to check the other slot lambdas in this class for the same pattern.

A test should compose a credit list and then trigger a recomposition where these lambdas' inputs stay unchanged, so they skip. It should then assert that the rows are still present and that clicking one still calls onPlayVideo with the right item.